The screen that asks the user to enable the keyboard has two buttons: one to enable it in the system settings and one to make it the default. Today nothing on these buttons shows which of the two steps is already done, so a user who comes back from settings cannot tell how far they got. Each button should carry a clear step label and show a "done" mark, with a spoken description for accessibility, once its step is complete. The mark should update as soon as the app notices the change.

The enable screen composable in ScreenUtils gets a MainViewModel from the LocalViewModelStoreOwner. It shows the enable_keyboard_title text and then two O.I0_2.d buttons, the first wired to onClick and the second to onDismiss. Both buttons render their content through PrimaryButtonContent(viewModel, 0) and PrimaryButtonContent(viewModel, 1), selected by an integer index. Separately, checkKeyboardSetup writes whether the keyboard is enabled into showFirstButton and whether it is the default into showSecondButton. It navigates on only when both equal true.

The need comes from those flags. They say "show a button" when they really mean "this step is done", and the button content gets no per-step label or completion mark from them. I want a small view model that states the facts plainly: isEnabled and isDefault, both MutableState<Boolean> starting at false. The enable screen can then pass each button the one state it cares about. I could extend PrimaryButtonContent with more index cases. A dedicated StepLabel that takes a string resource and a MutableState is clearer, though, and it follows the shape of the existing text-only content class next to it. The label comes from enable_step_one or enable_step_two. When the state holds true, an O.d0_2.a icon draws ic_step_done with the step_done string as its content description. Because the state is read inside the content lambda, a write from checkKeyboardSetup should recompose the button and the tick appears.

On edge cases, I compare with Boolean.TRUE.equals(done.getValue()) and not a raw cast. A missing or odd value then simply shows no tick and cannot throw. Both states start false, so before the first check neither step shows as done. In checkKeyboardSetup the values become non-null Booleans. That lets the condition drop the "== true" comparisons and read isEnabled.value && isDefault.value. The navigation launch in viewModelScope stays as it is.

Beyond this file, checkKeyboardSetup has to take the new view model type, and the composable that builds the screen and runs the check must obtain the same instance from the same owner. Otherwise the ticks would never change. Any remaining users of MainViewModel, showFirstButton, showSecondButton or PrimaryButtonContent still need a look, to decide whether those can go. The strings enable_step_one, enable_step_two and step_done and the ic_step_done drawable must exist as resources.

A test should pin down three things. Each button shows its step label. The tick and its content description appear only when the matching state is true, and they appear for that button alone. Setting isEnabled or isDefault recomposes the screen with the tick visible. For checkKeyboardSetup, a test should confirm it navigates only when both states are true, and not when just one is.